The search screen has two visible problems and no longer builds. When a search opens, the toolbar briefly shows the query and then falls back to the app's label, so users cannot see what they searched for. When someone picks an earlier search from the old-search dialog, it should open the saved results instead of running the query again. Today the background loader, the click listeners and the extra-search model use different names than this activity, so the pieces do not fit together. The screen should keep the query as its title and reopen a kept search as it was saved.

Right now the activity keeps earlier results in a static field called `resu`. In onCreate, a null value there means a fresh search. The search is started with `new pizzas().execute("0")`. The retry and single-share dialogs use `nextpage`, `CancelSingleClickListener` and `SearchQueryClickListener`. The entry point that chooses between a plain search and `processListaEx` is `runSearch(String)`. The loader class, `SearchResultsTask`, now reads `SearchActivity.cachedResults`, `SearchActivity.querylessSearch` and `SearchActivity.search(query[0])`, and it calls `readOldSearch()` for the kept case. The activity has to provide exactly those names. Otherwise the loader and the activity do not compile against each other.

So I rename `resu` to `cachedResults` everywhere it appears: the teardown, the fresh-search check in onCreate and its log line. I rename `runSearch` to `search`. That adds a one-argument overload next to the existing `search(query, false)`, and since the arities differ it should not conflict. The dialog builders switch to `RetrySearchClickListener`, `EmptyClickListener` and `QuerySearchClickListener`, and the launcher switches to `SearchResultsTask`. The model also changes its field names. The regex test in the extra-search loop reads `regex` instead of `isRegex`, and the debug log in `loadExtraSearch` prints `listaEx.fileName` instead of `name`. I still need to check that every other caller of these old names in the project moves too.

The old-search dialog needs a way to tell the loader "don't query, load what was kept". Passing a special string through `execute("0")` would be possible, but the loader only looks at `query[0]` for a real search, and overloading that argument would be fragile. A static boolean next to `cachedResults` matches how the activity already shares state with the task through statics. I'll add `querylessSearch` with a comment saying the old-search dialog sets it. The kept search is presumably the file the share task writes under the cache dir as `0_QUERY_EXTRALANG.txt`.

The main edge case is a stale flag. The activity's state is static and outlives instances. If the flag stayed true, a later normal query would silently load an old file. So the teardown block that clears `count`, `searching`, `cachedResults`, `q` and `listatmp` must also reset `querylessSearch` to false. Whether the flag should also be cleared right after one load is something I still want to check in the dialog and loader code.

For the title, onCreate calls `SharedUtils.setToolbarTitle(q, toolbar, getAssets())`. That sets only the toolbar. The action bar probably reapplies the activity title, which defaults to the label, once onCreate returns, and that replaces the query. Setting the activity title to `toolbar.getTitle()` right after keeps both in agreement. This seems better than reworking `setToolbarTitle` itself, because that is a shared helper other screens use.

A test should check four things. After onCreate, the visible title equals the query and not the label. Teardown leaves `cachedResults` null and `querylessSearch` false. With the flag set, the loader goes down the old-search path and never calls `search`. Without it, `search(query)` still sends extra-search mode 0 to the plain search and other modes to `processListaEx`, and regex entries still compile case-insensitively.